In the crypto curve fragment, reading the min and max price labels for the chart's change array applies a number conversion the value does not need, which adds noise and probably a redundant-call warning. The reads should be plain, with the chart behaving exactly as before.

The code takes the text of fenShiBaseView.min and fenShiBaseView.max, strips grouping commas, and parses it with StringUtils4.format2Double. It then calls toDouble() on the result. The line just above assigns format2Double(firstPoint) straight to a variable typed Double, so format2Double already returns a Double. The extra toDouble() is a no-op that only clutters the code and probably triggers a redundant-call warning.

The fix is to drop that trailing call and keep everything else. minValue and maxValue stay Double, and they go into GGLiteUtils.arithmeticMaxMin together with basePriceD, chart!! and true, the same as now. The comma stripping and the null-safe access to the label text stay too, so empty or missing labels still go through whatever format2Double does with them. Behaviour does not change, so nothing else needs updating. A test only has to confirm that comma-grouped labels still produce the same change array.